The saved-images screen test only checks that tapping a thumbnail launches the editor with the right extras: the image's content URI as both source and save target, with neither flagged as a file path. It never checks what happens afterwards. We want coverage proving that editing a saved image and pressing save overwrites that same MediaStore entry. The list should still show one item with the same URI, not a duplicate, and that row's modification time should move forward.

Right now the tap test builds the expected intent and checks that EXTRA_SAVE_IMAGE_URI equals the tapped URI and that EXTRA_IS_SRC_PATH and EXTRA_IS_DES_PATH are false. That only proves the intent is correct. It says nothing about whether the editor can open a content URI from MediaStore and write back to it. The image is seeded with putImage at time 1000, so a later date-modified value is a clean sign that the file was rewritten. I'll feed the captured intent into Robolectric.buildActivity with ImageEditActivityAdmob, call setup, wait until isReady, click R.id.save_button, and then query MediaStore for DATE_MODIFIED on that URI. I'll rename the test to say it also saves over the image.

Loading and saving run asynchronously, so a single idle of the main looper probably isn't enough. I'll add a small polling helper. It idles the main looper and sleeps 10 ms on each pass, stops after 3000 passes, and always idles once more at the end, so a timeout falls through to a real assertion instead of hanging. The modified query returns -1 when the cursor has no row, so a deleted row fails the check instead of throwing. After saving I idle the saved-images activity and assert the adapter count is 1 and getPath(0) is still the original URI. That pins down that saving replaced the entry rather than inserting a new one. Nothing outside the test file should need to change.